In MoreOptionsFragment's companion object, MORE_OPTIONS_TEXT interpolates SETTINGS, but SETTINGS is declared after it. Its doc comment has to explain why that still works. The order makes a reader stop and check. Declare the constant before the string that uses it, so the code reads top to bottom.

Today the companion object declares MORE_OPTIONS_TEXT before SETTINGS, even though the string interpolates $SETTINGS. It compiles only because both are compile-time consts. The KDoc on MORE_OPTIONS_TEXT says as much: SETTINGS can be interpolated "even though it is declared below." That comment exists only to excuse the odd order. Anyone editing the block later, for example by turning SETTINGS into a non-const val, could get a surprise. I'll move the SETTINGS declaration above MORE_OPTIONS_TEXT and keep its value "Settings" as it is. I'll reword the comment to say SETTINGS is a compile-time constant declared above, so the const string can use it.

The values, their visibility and the final text stay the same. Only the order and the comment change, so nothing that reads MORE_OPTIONS_TEXT should notice. A small test could assert that the string still ends with "purposes in your Settings.", to pin that the interpolated result is unchanged.